The volunteer login handler keeps the username and password it reads from the form in locals named `name2` and `pswd2`. The names suggest there is a first copy somewhere, but there is not. They carry those values through the empty-field checks, the platform string sent to login, the saved accounts, the last-user-name record and the third-party validation call. Anyone reading the flow has to work out what the "2" means. These values should have names that say what they are, in line with the cleanup of similar names elsewhere in the volunteer screens. Login behaviour must not change at all.

In the `R.id.btn_vol_login` branch, the handler reads `binding.username` and `binding.password` into two final locals, `name2` and `pswd2`. These feed several places. The first is the empty-input checks, which set errors on `usernameHolder` and `passwordHolder`. The second is the comma-joined platform string built with the fixed prefix "7EA662CDE7C48E". They are also used inside the login success callback: the password goes into the saved `RstMstAccount` and into any third-party account whose `getThirdAccount()` matches the name ignoring case. Finally, the name goes to `MyApplication.saveLastUserName`, and both go to `thirdValidate`. The trailing "2" carries no meaning. There is no `name` or `pswd` in this branch that these would be distinct from, so the suffix only makes the reader stop and check.

I'm renaming them to `loginName` and `loginPswd`. That says they are the credentials typed for this login attempt. It also keeps them clear of other names nearby, such as the `phone` that is written to the accounts and whatever else lives in the activity or its anonymous callbacks. A bare `name` or `password` risks colliding with or shadowing those, so I'm avoiding it. I'm also not collapsing them into repeated `binding.username.getText()` calls. The values have to stay fixed for the async callbacks, and they must remain final locals so the anonymous `HttpCallback` classes can capture them. The same cleanup is being done elsewhere: `VolForgetPassWord` drops its redundant `idCard2`-style copies, and `VolScanNamesActivity` renames its `actId2` parameter.

The main risk is missing one use. An unchanged leftover `name2` would fail to compile, which is easy to catch. The risk that would not show up is a use bound by mistake to something else with a similar name, so I'll check every site. Those are the two emptiness checks, the two appends, the password on the master account, the case-insensitive match and its password, the last user name, and the two `thirdValidate` arguments. The order of the parts in the platform string and the fixed prefix must stay exactly as they are.

No behaviour changes, so a test only needs to confirm that a login sends the same platform string and the same `thirdValidate` arguments as before. It should also check that the saved master account holds the entered password and that the last user name saved is the entered username.